The VtmPm application class is cluttered with casts that do nothing. Calls on `this` and on the shared `vtmPm` instance are wrapped in casts to `VtdApp`, `WebApplication` or `Container`, even though the class already extends `VtdApp` and inherits those methods. The code that brings the running instance to the front is especially hard to read. The `Container` and `WebApplication` imports exist only to support these casts.

I want the casts gone and the unused imports dropped, so the code is easier to follow. Launch, embedding and bring-to-front behaviour must stay exactly as it is.

VtmPm extends VtdApp. Throughout the class, calls are written through explicit casts:
- `((VtdApp) this).getAppContext()` and `setAppContext(...)` in both launch paths.
- `((VtdApp) vtmPm).disconnectServices()` in `clearApp`.
- `((VtdApp) vtmPm).getAppContext().isEmbedded()` and `setEmbedded(false)`.
- A run of `((WebApplication) vtmPm).getFrame()` and `getFrameSize()` calls, plus `((Container) vtmPm).getPreferredSize()`, in `isApplicationRunning`.

Each of these is a cast up the class's own hierarchy, so it adds noise without changing anything.

As far as I can tell, the only reason `java.awt.Container` and `WebApplication` are imported is to support these casts. Once the casts go, both imports are unused and should be dropped with them. `BufferedFrame`, `Displayable` and the vtd imports stay. Before deleting the two imports, I still need to search the rest of the file for any other use of `Container` or `WebApplication`, including type declarations and `instanceof` checks. If one turns up, that import has to stay.

The correctness question is whether removing an upcast can change which member is used.
- For instance methods, dispatch is virtual, so `getFrame()`, `getAppContext()`, `disconnectServices()` and `getPreferredSize()` resolve to the same override either way.
- Casts would matter only for static methods, field access or overload selection, and none of those occur here; every cast wraps a plain instance method call.
- The cast-free versions also require that `vtmPm`'s declared type inherits these methods from VtdApp and WebApplication, and `getPreferredSize` from Container. Its declaration is probably `VtmPm`, but I will confirm it still compiles without the casts.
- The rewritten calls use `this.` explicitly. That is harmless and keeps the lines close to their current shape.

I considered a further step: hoisting the repeated `vtmPm.getFrame()` calls in the bring-to-front block into a local variable. I am leaving that alone. It would reorder calls and widen the change beyond cast removal, and the point here is a cleanup that plainly keeps behaviour. The order of operations stays exactly as it is: `pack`, then set the size from `getFrameSize()` if it is non-null and from `getPreferredSize()` otherwise, then `setVisible(true)`, then `toFront`.

The null checks keep their current semantics:
- `clearApp` still checks `vtmPm != null` before `disconnectServices()` and then nulls the field.
- Both places that create the app context still do so only when `getAppContext()` returns null, so a context the caller set earlier is preserved.
- The early return when `vtmPm != null` is untouched.

The same kind of cleanup is going into VtmChartPanel, where `(Component)` and `(EwtComponent)` casts on `chart`, `m_chart`, `m_chartBorder` and `this` are dropped. It should be reviewed together with this class.

There is no new behaviour to test, so the main check is that the project compiles with the imports removed and nothing else fails. A useful regression test would launch the app twice and check that the second launch brings the existing frame to the front rather than creating a second instance. If the frame was hidden, it should reappear at the saved size, or at the preferred size when no size was saved. Launching embedded first and then requiring a main frame should still switch the context to non-embedded. Calling `clearApp` should still disconnect services and clear the shared instance.